The AIR host example can only call extension functions and let device time pass with ["@advance", ms]. It has no way to play the user. When an extension opens a screen for a result, such as a purchase screen, the run stalls. When it shows a dialog with a text field and a button, such as a promo-code entry, nothing can fill it in or press it. So those flows cannot be tried from the README example. The example's -Dcalls steps should be able to answer such a screen, type into a view in the latest dialog and click a view there, naming views by id name.

Today the main loop in AirHostExample reads each step from the -Dcalls JSON array. It treats "@advance" specially by calling host.advance and printing how many ms passed. Every other name is an extension function call whose return value and events get printed. So a run can drive the extension and the clock, but it cannot stand in for the person at the screen. Purchase flows open an activity for a result and wait on it. Promo-code entry shows a dialog and waits for input. The example has no step for either.

I'll add three more pseudo-steps beside "@advance". "@answer" delegates to host.answer(), which AirHost is getting. PayTest already calls host.answer() and asserts it returns true, so I print one message when it returns true and another when no screen was opened. "@type" takes an id name and text and sets the text on that view as a TextView. "@click" takes an id name, performs a click and then idles the main looper, so whatever the click posts runs before the next step prints events. SkuDetailsAndCodesTest does the same thing with the patchCode and patcher ids, but it uses compiled R ids. The example only gets strings from the command line, so ids have to be looked up by name.

A helper looks the view up in ShadowDialog.getLatestDialog() by resolving the name through the dialog context's getIdentifier. A leading "android:" selects the "android" package for platform ids such as button1. Otherwise it uses the context's package name. In both cases the prefix is stripped at the first colon. Acting on the latest dialog is enough for these flows and keeps the step syntax short. Edge cases still need care: no dialog shown, or a name that does not resolve, would surface as a null and an exception rather than a clear message. A view that is not a TextView would fail the cast on "@type".

The class Javadoc needs to describe the new steps, and the README probably should too. A check worth having is a run that opens the promo dialog, types a code, clicks the submit button and sees the resulting event. Another should answer a purchase screen and see the unpaid outcome.